The warning-lamp panel in the Noise activity is held in a field named mLinearLayoutLamp, but the view it holds is a FrameLayout inflated from the warning_lamp layout. The Picture and Vibration activities use the same misleading name for the same panel. Anyone reading these screens is led to think the lamp is a LinearLayout, which is confusing, especially in the activities that also keep a real LinearLayout for the black overlay. The field should carry a name that matches its type, the same way in all three activities, with no change in what the screens do.

In Noise, the lamp panel is stored in a FrameLayout field called mLinearLayoutLamp. onCreate inflates R.layout.warning_lamp into it and adds it to mFrameLayout before mLinearLayoutBlack, so the black layer sits on top. Then it looks up ImageView01, perception, status and seekbar1 inside it. The name probably survived from a time when the panel was a linear layout. Next to mLinearLayoutBlack, which really is a LinearLayout, the two fields read as the same kind of view, and they are not.

I'll rename the field to mFrameLayoutLamp and update every use: the declaration, the inflate assignment, the addView call and the four findViewById lookups. I considered changing the type to match the old name instead, but that would mean changing the layout file. It would also risk a ClassCastException at the cast, because warning_lamp is inflated as a FrameLayout. Renaming is cheap and changes no behaviour. I'll keep the order of the addView calls exactly as it is, since the black-overlay logic depends on the lamp being added first. Picture and Vibration declare the same field with the same wrong name and use it the same way, so I'll rename it there as well to keep the three activities consistent. Picture adds the lamp after the camera view. Vibration, like Noise, adds the black overlay after the lamp.

The field is private, so no other class can refer to it. Still, I should search each class for any remaining mLinearLayoutLamp, for example in the message handlers that show or hide the lamp. A leftover use would simply fail to compile. There is no logic to test. The project compiling, and each activity still showing its lamp, status text and seekbar label as before, is enough to confirm the rename.